Every call into ServerService, whether fetching channel, movie or series categories, builds a brand-new Volley request queue. Each queue brings its own worker threads, cache and network dispatcher, and these pile up as the app keeps calling the service. Over time this wastes memory and threads and may cause slowdowns or resource exhaustion. Requests from these methods should run on one queue that lives for the whole app.

Right now getChCategories, getMovieCategories and getSeriesCategories each call Volley.newRequestQueue(context) and then add a JsonObjectRequest to it. A fresh queue means fresh dispatcher threads and a fresh disk cache every time, and nothing ever stops those queues. That is the cause of the growth: the service is stateless and static, so it has no place to keep a queue between calls.

I'll put a small holder class in the network.requests package with a static get(context) method. It lazily creates a single RequestQueue, probably from the application context so it never holds an Activity, and hands it back on every call. I could keep a static field inside ServerService, but other code probably builds queues the same way and should share this one, so a separate holder is the better home. The three methods then fetch their queue through RequestQueueHolder.get(context) instead of making their own. Nothing else in them changes: the URL building, the key set and the callbacks stay as they are.

Creating the queue must be synchronized, or callers on different threads could race and build two queues. Other places that call Volley.newRequestQueue still need a look so they can switch to the holder too, and the Volley import can go from this file. A test should check that calling get repeatedly, even with different Context instances, returns the same queue, and that the queue keeps no reference to an Activity.